In the generated injector for SavingWordActivity, the folder DAO is passed to injectFolderDao through an explicit (FolderDao) cast, and the import exists only for that cast. The cast adds noise to code that should stay minimal. The DAO should be injected directly, with the unneeded cast and import gone.

Right now inject() first sets singletonComponent from activityComponent.singletonComponent while building GetGoogleImagesUseCase around the ApiService it pulls from apiServiceProvider. It then reads folderDaoProvider.get() on that same component and casts the result to FolderDao before handing it to SavingWordActivity_MembersInjector.injectFolderDao. The comment saying the two calls must stay in this order is about that assignment, so I leave the order alone. I also keep the ApiService cast, because I haven't checked what type apiServiceProvider returns.

The FolderDao cast is only redundant if folderDaoProvider is typed to give back a FolderDao, or something injectFolderDao accepts. I still need to check that in AppComponentImpl. If the provider is raw or typed as Object, dropping the cast breaks compilation, and in that case the better fix is to give the provider the right type rather than keep the cast. Once the cast is removed, the FolderDao import has no other use, so it goes too. A test should confirm that the activity still receives the same singleton FolderDao instance after injection.